On the search-by-name screen, a search that finds nothing (the server replies with an array whose first element is "false", or with an empty array) leaves the old rows on the list, but the data behind them is still replaced by that reply. Tapping one of the rows still showing then looks up the wrong data, or none at all. The rows the user sees and the data a tap uses must always match. A search with no match should leave both the list and its tap data as they were.

Every onSuccess handler in this activity stores the reply in jProdutos first and only then checks it. When the reply is non-null and its first element is not "false", the handler builds a new ArrayAdapter from jProdutos and the list shows the new rows. Otherwise the else branch clears edNome. An empty array makes getString(0) throw, and the catch swallows that. In the "false" case and the empty case alike, the adapter is left alone but jProdutos already points at the rejected reply. The field's own comment says that a tapped row's position is the index into jProdutos, so the rows and the array must stay in the same order. After a failed search they no longer match. A tap then reads a "false" entry or goes out of bounds.

The fix is to keep the reply in a local until it is accepted. I test response directly and assign jProdutos inside the success branch, next to setAdapter, so the array and the adapter always change together. I thought about clearing the list when a reply is rejected. That would also keep them consistent, but the code clearly intends "no match" to keep the previous list. The else branch only clears the text field, and the existing comment says the list stays as it was. Keeping that behaviour and fixing only the field seems right. The comments on jProdutos and on the empty-array case need rewording to say that it holds the reply the list shows, and that the rows stay along with the list.

The same assign-then-check pattern appears four times here: two request handlers near the top and two in the later pair that also close the keyboard. All four need the identical change, or one search path keeps the bug. Sibling screens seem to follow the same pattern (a grid of tables, a client list), so those probably need the same treatment, and I should check them as well.

Edge cases: a null reply is handled by the null check before getString. An empty array still throws inside the try, but now it throws before any assignment, so nothing changes. A "false" reply goes to the else branch and leaves jProdutos untouched. A valid reply behaves exactly as before. I am not changing what the else branch does with edNome, nor the keyboard-closing code.

A test should run a search that returns results, then a search that the server answers with "false", and then tap a row still on the list. It should assert that the tap acts on the item from the first search. A second case should do the same with an empty-array reply. A regression check should confirm that a successful second search still replaces both the list and the data behind it.